Every place that reads the first entry of the app's user info list casts it to Item_MyInfo, even though the list is probably already typed. This clutters dozens of constructor calls across many activities. The wanted outcome is the same calls, reading cleanly without the redundant casts.

In onCreate the loader Data_Yd_Pm_Ls_Jb is built from the user id and gx id of entry zero in AppData.getP_MyInfo(), and each read wraps the element in an explicit Item_MyInfo cast. The same pattern repeats in the other activities, for example Yd_Main_B, Yd_Lst_Ph_Hy and Yd_RyGl_TdCarLst, in loader constructors and in a sex check. I take it the getter now returns a typed list of Item_MyInfo, which probably still needs a look. If it does, the casts add nothing.

I drop only the casts. I leave the get(0) calls and arguments as they are. I also keep the int narrowing in Yd_RyGl_TdRzLst, because that one is a real conversion and not a redundant cast. An empty list still fails at get(0) just as before. I make no behaviour change, so no new test is needed beyond checking that everything compiles and these screens still load their data.